The UI code reads its per-scheme colours from AppConfig arrays named after one particular look (dark, green, red), but each array actually serves a fixed drawing role in every scheme: selection highlight, panel background, and outline or separator lines. In other schemes the colours are not red or green at all, so the names mislead anyone changing a theme or a widget. Other AppConfig names have the same problem, such as a "home" icon used as the selection bar in the option popup. The names should say what each value is for, and nothing on screen should look different.

In OptionMenu, two drawing paths use these colours. During the selection flash, a rounded rectangle grows behind the selected entry, coloured from darkThemeColors[colorScheme]. When the popup is open, its box is filled from greenThemeColors. The row text is drawn on top, then AppConfig.iconHome at x 0 marks the selected row, and the box is outlined with redThemeColors. So "dark" means selection highlight, "green" means panel fill and "red" means lines, and the colour scheme index picks the actual colour. The image called iconHome is the bar that marks the selected row, not a home icon.

ListMenu uses the same three arrays, and ScrollList and ButtonItem use the dark and red ones, in the same roles. In ListMenu the green array fills the scroll track and the dark array fills the thumb. I am renaming the fields by role rather than adding role-named aliases beside the old names, because aliases would leave two names for one value and the misleading ones would keep being used. The new names are highlightColors, fillColors and lineColors, plus barImage for the row marker. While I am in these files I am also renaming other misleading AppConfig fields: textAnchor becomes scrollBarWidth because it is used as the scroll-bar width, cursorPosition becomes orientation because it chooses a 0 or 90 degree image rotation, and the article footer's icon and font names change to match what they are.

This is a pure rename, so every reference has to move at the same time. Any reference I miss in another screen will fail to compile, and that failure is my main check. The AppConfig declarations and their initialisers must keep the same values in the same order for each scheme. If they did not, the colorScheme indexing would quietly change the colours. The images must still load into the renamed fields, and I still need to look at where that happens.

To test it, build the project and confirm no old names are left. Then, for each colorScheme, compare the open option popup, the flash animation, a list with a scroll bar, and a button with fill and outline against how they looked before. They should match pixel for pixel, including the marker at x 0 on the selected row.